The polyline presentation configuration no longer compiles against the updated rendering model. RenderablePolyline now takes isVisible, isClickable and a plain tag instead of visible, clickable and an adapter id object. Both renderable-building paths in this class need to construct it the new way, so polylines still render with their current visibility, clickability and identity.

Both places in PolylinePresentationConfiguration that build a RenderablePolyline pass geoPoints and styling, then visible, clickable and the whole adapterId. The renderable model has been reworked. Its flags are now isVisible and isClickable, and identity is carried as a tag rather than as the adapter id wrapper. The polygon overlay configuration follows the same pattern and now passes adapterId.id, so a raw id is clearly the shape the renderables expect now. I rename the two flag arguments and pass adapterId.id as tag in both places. The configuration keeps adapterId as its own property and only unwraps it at the boundary, so callers of this class see no change.

Nothing else in this file depends on the old names. The related builder no-op objects now use Polyline.Builder<*>, and those are updated separately. A test should build a renderable from each path and check that the tag equals the adapter id's id. It should also check that the visible and clickable flags carry through unchanged.